The generated-style bean classes for the datasource config roots are cluttered with casts that do nothing: the config value and the bean itself are already of the target types. Readers of these bean sources should see plain code without these no-op casts, matching the cleanup in the other bean classes.

In the runtime config bean, create reads Config.DataSourcesRuntimeConfig into a local already typed DataSourcesRuntimeConfig, then casts it to that same type on return. The get method does the same with its return and also casts this to InjectableBean when calling CreationalContextImpl.addDependencyToParent. The class probably already implements InjectableBean, as the other bean classes declare, so that cast adds nothing either. I want to drop all three casts, keeping the null check and the CreationException message exactly as they are.

The build-time config bean has the identical pattern, so I will clean it the same way, and this fits the wider tidy-up where the controller and service beans get readable local names. The catch is the raw InjectableBean: if this class does not implement it, dropping the cast would stop compilation, so I need to confirm that. Behaviour is unchanged, so a compile plus the existing injection tests is enough to pin it down.